When there is no network, the "No Internet Connection" alert on the confirm, verification, OTP and login screens doesn't work. Those screens borrow a SplashActivity they created with `new`, which was never started, so no dialog appears there and OK can't close the screen. Every screen should show the same uncancellable alert, and OK should finish the screen the user is looking at.

Right now ShowAlertDialog is an instance method on SplashActivity. It builds the AlertDialog with `this` as the context, and its OK handler calls SplashActivity.this.finish(). ConfirmActivity, VerificationActivity, OtpVerifyActivity and LoginActivity each keep a field set to `new SplashActivity()` and call the method through that field. An activity made with `new` never gets a window or a context from the framework. So the builder has nothing real to attach to, and even if a dialog did appear, OK would finish that phantom object and not the visible screen. I'll make the method static and have it take the Activity to show the dialog on and to finish. Splash then passes itself, and every other screen passes `Foo.this` and drops its stray field. I'm considering a separate helper class, but keeping the method on SplashActivity means fewer moving parts.

The tests need to cover this for more than splash. For each screen, the latest dialog should have the message "No Internet Connection", the latest toast should have the same text, and pressing the positive button followed by idling the looper should leave that screen finishing. The splash case should also still start no next activity.